The system info logger fails in two situations. If its scheduler thread is interrupted during the sampling sleep, it returns null and loses the interrupt. If a disk shows up between the two disk readings, there is no baseline for it, and the rate calculation throws. Both are ordinary events: an interrupt comes with shutdown, and a hot-plugged drive is a normal thing. Either way the logger should still produce a usable log without crashing. A new disk should simply report zero throughput for that sample.

The method takes a baseline of every disk's read and write bytes, keyed by name in diskTempInfoMap. It then sleeps for step seconds, reads the disk stores again, and divides the deltas by step. There are two failure points. First, the InterruptedException handler returns null and swallows the interrupt flag. Callers then have to handle a null log, and whatever is trying to stop the thread never learns that it was interrupted. Second, diskTempInfoMap.get(name) returns null for a disk that appeared during the sleep, and dereferencing diskTempInfo.bytesRead throws a NullPointerException.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and return systemInfoLog, the empty log object, instead of null. Callers then always get a non-null log, and the thread's owner still sees the interrupt. I could rethrow instead, but that would change the method's contract and every caller would need updating. For the disk, I guard the two rate setters with a null check on diskTempInfo, so a new disk keeps its default rates of zero while its other fields are still filled in. A disk that vanished during the sleep just doesn't appear in the second array, which already works. Callers that currently check for null may need a look. Tests should pin down three things: a non-null return and a set interrupt flag after an interrupt, zero rates and no exception for a disk that has no baseline, and unchanged rates for disks that do have one.